Calls to Util.dateOffset across the codebase pass the unit as a bare number: 5 for days and 12 for minutes. A reader can only tell what the unit is from nearby comments, and some of those comments hedge, such as "assumes the third argument selects a minute offset" or "the 5 is passed as the offset unit". The request-status endpoint has the same problem in its default date window, its end-date handling, its "recent" cutoff and its per-day loop. Every call should name its unit so the intent is obvious and can be checked, with no change in behaviour.

In WebAPIDataInterchangeRequestStatus, every date shift goes through Util.dateOffset with a literal unit. The default window uses 5: tomorrow's midnight, then back five days. The parsed endDate gets one day added with 5. The loop that fills iData also steps d by 1 with 5. The recentDate0 cutoff uses 12, and a comment has to explain that 12 means minutes. These literals line up with java.util.Calendar's field numbers, Calendar.DATE and Calendar.MINUTE. So dateOffset probably passes its third argument straight to Calendar.add. I should check that in Util before trusting it. If Util maps its own codes and they only happen to match, switching to the constants would merely look right.

Once that is confirmed, I'll import java.util.Calendar and replace each 5 with Calendar.DATE and each 12 with Calendar.MINUTE. Because the constant values are identical, the compiled behaviour stays the same. I won't add a separate set of Util constants or helpers like addDays or addMinutes. Every caller already speaks Calendar's vocabulary, so a parallel enum would just be one more thing to keep in sync. The comment "Offset type 12 is minutes" becomes redundant and can be trimmed.

The same substitution is needed at the other dateOffset call sites: the request log endpoint, both perf-data readers, the AMQP channel pool timeout, the config manager's file-event flush, the purge thread and pdrMonitor's retention delete. Comments there that guess at the unit should be reworded to state it plainly. A test should pin down the assumption itself: dateOffset(d, 1, Calendar.DATE) lands exactly one day later, and dateOffset(d, -n, Calendar.MINUTE) lands n minutes earlier. If Util ever stops delegating to Calendar, that test fails.